The scale report test only checks that tapping "show" opens WebViewActivity with a URL ending in /home/showScaleReport?resultId=7. Nothing checks what page the server actually serves. The test should confirm that the rendered report shows the scale name, the respondent's age, sex and education, and their recorded answers. That way a broken report page gets caught.

Right now the survey test seeds a scaleResults row with AnswerAge "15", AnswerSex "女" and AnswerEdu "高中". It then opens the scale list as a student, taps tvShow and asserts only on the intent's "bundle" extra. The fake school server probably renders the report from that same row. So a regression in the report template, or in the way WebViewActivity loads the URL, would still pass. The space and lesson tests are being extended the same way. The space tests launch WebViewActivity with the captured intent and read the page back through servedPage on R.id.webView. I'll reuse that helper rather than invent a new fetch path.

The seeded row has no answers yet, so I'll add "Choices" = "2" to it and assert that the page contains "作答：2". The assertion should also check for the heading "<h3>学习压力自评量表</h3>" and the line "年龄：15 性别：女 学历：高中". This test is the one that reads back the age, sex and education fields, so it pins that text exactly. I'll pass the served body as the assertion message so a failure shows what was rendered. I still need to check that the server's report page reads Choices under that key, and that the test method already declares throws Exception for servedPage.